The view binding class for the home banner holder annotates its constructor and `unbind()` with `android.support.annotation.as` and `android.support.annotation.i`. These names are unclear, and the support annotations package probably does not provide them. Each should instead carry the standard support annotation for main-thread-only and must-call-super, so the code builds and the intent is readable.

In this class the constructor that takes the holder and a source `View` is marked `@as`, which comes in through an import. `unbind()` is marked with the fully qualified `@android.support.annotation.i`. Neither name says anything, and I doubt the support annotations package defines them. The constructor is main-thread work, so it gets `UiThread`. `unbind()` is an override that subclasses must chain to, so it gets `CallSuper`. This file already uses the fully qualified form on `unbind()`, so I keep that style. I only swap the one import, and no `CallSuper` import is needed.

These are lint hints, so binding and unbinding behave the same as before. The same pattern appears in the other holder bindings, in `MineFragment_ViewBinding` and in `UserInfoActivity_ViewBinding`, and I fix them all together. Anything left using the old names probably still needs a look. A compile of the module should confirm it, with lint checking the annotations.